The purchase tracking screens place their labels and values loosely. In the order list, a row's total amount does not sit directly under its "total" word. On the order detail screen, the order number does not sit directly under its label. Users can misread which value belongs to which word, so each value should sit tight under its own label. Tests should hold that in place.

The purchase tracking test already opens the track list, checks the first row shows "900", and opens the detail screen through the Genset A row until "Confirm receipt" appears. It never checks where a value sits relative to its label, so a layout drift like this goes unnoticed. The fix itself probably lives in the row and detail layouts. That means stacking tv_qian directly below tv_heji, and rl_dingdanbianhao directly below tv_dingdanbianhao_name, with no gap or sibling in between. That is the same "value under its word" pattern now being pinned in the real-info and rent screens.

For the test, I'll assert exact adjacency: the label's getBottom equals the value's getTop. A plain "below" check would let a gap or stray margin slip through. Both views need to share a parent for those coordinates to compare. I should check in the layouts that tv_heji/tv_qian, and tv_dingdanbianhao_name/rl_dingdanbianhao, are siblings. I'll measure the row after its data has loaded, and the detail after "Confirm receipt" shows, so layout has settled.